The login/register binding exposes `userLogin` as a public field that anyone can assign directly. A direct assignment skips the rebind, so the dialog can end up showing stale state. Access should be a read-only getter, with every write going through the setter that marks the binding dirty. Kotlin callers should then be able to use normal property syntax for reads and writes.

Today `UserLoginBinding` declares `public UserLoginV4 userLogin`. In `LoginRegisterDialogBindingImpl`, `setUserLogin` writes that field and sets a dirty flag, but nothing stops a caller from writing the field itself. In `ChoiceDialog` every write already calls `binding.setUserLogin(...)`: in `updateOpType`, in the show-password toggle, and in the setup code that has to run before `updateOpType`. Meanwhile the reads in those same places, and in the inverse listeners in `CodeTextWatcher`, use the raw field. I'm making the field a protected `mUserLogin` with a public `getUserLogin()`. Once a getter/setter pair exists, Kotlin exposes it as the property `userLogin`. I'll rewrite the `ChoiceDialog` calls as `binding.userLogin = ...`, which still goes through the setter. Its reads, such as `binding.userLogin?.opType` and `binding.userLogin!!`, compile unchanged because they now use the getter.

Other places need updating too. `executeBindings` in the impl must read `mUserLogin`. The `CodeTextWatcher` cases 1, 28 and 30 must call `getUserLogin()`. That file also reads `resetRequest` from `NewUserActivityBinding3` as a field, so I'll switch those reads to `getResetRequest()` as well, and I still need to check that class. Behaviour should not change. A test should check that assigning the property marks the binding dirty so it rebinds, and that the null-guarded inverse listeners still write the typed text into the model.